OtpVerifyFlow.run() waits for the fragment's view lifecycle through an unclear helper, `e0_2.a(...)`, imported from androidx.lifecycle. Nobody reading it can tell what lifecycle condition it waits on. It should use the normal, readable lifecycle API, and the OTP verify behaviour must stay the same.

Right now run() passes fragment.viewLifecycleOwner to `e0_2.a` along with a block. That block calls fragment.viewModel.verifyOTP(model) and collects the result into OtpVerifyCollector(fragment, onVerified). The helper's name hides what it does. The nearby OtpFragment code also swaps an unclear `lifecycleScope.d` for launchWhenStarted on the same kind of collection, so this helper is probably the suspend "when started" variant. The matching readable form is viewLifecycleOwner.whenStarted { ... } from androidx.lifecycle. I'm keeping this a suspending call rather than launching a new coroutine, because run() is suspend and its callers expect it to finish when collection finishes.

The body and the collector stay exactly as they are. Only the import and the call form change, with the whenStarted import replacing the e0_2 import. The doc comment about the view lifecycle owner still holds. I should check that no other callers in the project still depend on `e0_2`. A test should confirm that collection pauses while the view is below STARTED and that onVerified still fires on success.